In the folder compare view, expanding folders or reloading while thumbnails or comparison data are still loading can crash or corrupt the list. Known symptoms are concurrent-modification or index errors, rows vanishing without the list being told, and scroll position jumping. The row lists and list view state are being touched from background threads. All list and view state should change only where it is safe to do so, and the background comparison work should keep running without tripping over concurrent edits. The list should refresh correctly after rows are cleared.

Three places touch shared state from the wrong thread. After inserting rows for an expanded folder, `saveScrollPosition()` runs on the background thread before the code hands off to `activity.runOnUiThread`. Reading the list view's scroll state there is unsafe. The fix is to move that call to the top of the UI runnable, before `adapter.setSelectedPosition(selectedIndex)`, so the position is captured just before the adapter changes.

The comparison loop in the load task walks `leftItems` and `rightItems` by index while other code may insert into them, since folder expansion does exactly that. I take a snapshot of both lists inside `synchronized (lock)` and iterate the copies. The same `i >= size` break guards against unequal lengths. I use a snapshot rather than holding the lock for the whole loop because the loop probably does slow file or thumbnail work, and holding the lock would stall insertion. The cost is that items inserted mid-pass are missed until the next pass. I still need to confirm that every writer of `leftItems`/`rightItems` takes the same `lock`; otherwise the copy itself can race.

In `finishLoading(true)`, a raw `new Thread()` releases thumbnails and clears `rows`, which the adapter reads on the UI thread. I move that work to `activity.runOnUiThread` and call `notifyDataSetChanged()` after `rows.clear()`, so the list never reports a stale count. `setDirty(true)` still runs right away. The comment needs updating to say the UI thread. Tests should expand a folder during loading without errors, check that the scroll position is preserved, and check that the list empties after a clearing reload.